Coroutine launches in DbImportViewModel, and in several views, activities and layers elsewhere, go through the project's own CoroutineLauncher and MainDispatcher wrappers. That makes them hard to read and inconsistent with standard Kotlin code. These call sites should use plain kotlinx.coroutines APIs, and their behaviour should stay the same.

In DbImportViewModel, the import sets `importing.value = true` before launching. It then calls `CoroutineLauncher.launch(CoroutineLauncher.createScope(MainDispatcher.instance), block = MapActionCoroutine(...))`, which wraps scope creation and launch in helpers whose names tell me little. Other files use the same helpers with variants such as `MainDispatcher.dispatcher`, `Dispatchers.MAIN`, or extra null and integer arguments. I'll swap in `CoroutineScope(Dispatchers.Main).launch(block = ...)` and add the three kotlinx imports. `MapActionCoroutine` stays the block unchanged, and the flag is still set before the launch, so the UI shows the import as running before the coroutine starts.

I'm keeping a fresh unscoped `CoroutineScope` rather than switching to `viewModelScope`. That matches the other call sites, and cancellation semantics stay as they are. The same swap goes into ElevationProfileView, WmsLegendView (including its `withContext`), HTTPLoadingImageView, the track and route style preference activities, and AtlPartialDefinedTileCacheInfo2. In this file, probably no unnamed import needs dropping, but that still needs a look. A test should confirm that `importing` turns true before the block runs and that the block still runs on the main dispatcher.